The account info screen's update and install code is hard to read. Toasts pass a bare 0 for their duration. The install intent adds a raw number, 268435456, as a flag. The update-dialog method names its parameter "verson" and copies the dialog field into throwaway locals such as dialog2, dialog3 and versionUpdateDialog before each use. The wanted outcome is that this code reads plainly, with named Android constants and a correctly spelled parameter, and that behaviour stays exactly as it is: same toasts, same install intent, same dialog flow. This matters because people maintain this update path by reading it.

Right now the no-new-version message and the failed-package-check message each call Toast.makeText with a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for. installApk builds an ACTION_VIEW intent with a FileProvider URI and read permission, then adds 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). HomeActivity has an install routine of the same shape that is getting the same constant swap. So I want both screens to use the named flag, and nothing at runtime changes.

showUpdateDialog is where most of the noise sits. If updateDialog is not null and is showing, it reads the field into dialog, checks it, then reads the field again into dialog2 only to call dismiss. I can call dismiss on dialog directly because nothing reassigns the field in between. After that it builds a new VersionUpdateDialog, copies it into versionUpdateDialog to set the listener, and copies the field again into dialog3 for a null check before show. I will set the listener and call show through this.updateDialog directly and keep the null check, even though the field was just assigned. Keeping it is harmless and keeps the structure familiar.

The parameter rename from verson to version needs care. The anonymous VersionDialogListener captures it inside onUpdate, where it reads getDownloadUrl, so both the signature and that use have to change together. The parameter stays final so the capture still compiles. The listener's own methods take a parameter called dialog, which shadows the local dialog in the outer method. That was already true before, and each onUpdateLater call still acts on the dialog it is given, so I leave it alone.

A fuller cleanup is possible, for example pulling the shared install logic out of both activities into one helper. I am not doing that here, because the goal is readability with no behaviour change. No test covers this, and the behaviour is identical by construction. If I want coverage, a Robolectric-style check could pin down that installApk's intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and that calling showUpdateDialog twice dismisses the first dialog before showing the second.